Every screen that builds its widgets through the fluent creation helpers has to cast the result of done() back to the concrete widget type. The same goes for Selections.firstSelected, LinkHelper.newArray and the multi-builder's getActors. These casts are noise, they hide the real intent of each field initializer, and a wrong cast only fails at runtime. The wanted outcome is that the helpers give back the concrete type the caller passed in or asked for, so the screen code reads cleanly without casts. Layout and behaviour stay exactly as they are.

Right now each field in CareerStagesScreen is built by a chain such as Create.actor(this, new CCell()).fullScreen().addAfter(bg).color(127).done(). The whole expression is then wrapped in a cast to CCell, CImage, CLabel, CTextButton, CareerStageScrollPanel, DistanceSelectionButton or ResourceValueSmallComponent. The click handler on raceBtn casts Selections.firstSelected(stageComponents) to CareerStageComponent before calling getModel. refresh casts LinkHelper.newArray(CareerStageGroup.class, model.stages) to CareerStageGroup[]. Every one of these casts is needed only because the helpers return a base type, probably Actor or Object, and Object[] for the array helper.

The cause is that the builder and helper signatures lose the type information at the call site. The caller already gives that information, either as the concrete instance passed to Create.actor or as the Class object passed to newArray. The fix belongs in the helpers. The builder should carry a type parameter for the actor it wraps, and every chained method such as align, size, color, hide, bounce and contentAlign should return the builder with that same parameter so the type survives the chain. done() should then return it. Create.image, Create.label and Create.textButton should return builders typed to CImage, CLabel and CTextButton. Selections.firstSelected should return the array's element type, and LinkHelper.newArray should return T[] from a Class<T>.

I could suppress the warnings or add small typed wrapper methods per screen, but that only moves the casts around. Making the helpers generic fixes every caller at once. The same pattern appears in CareerMapScreen, BestRacesSelectionScreen, LoadingScreen and BestRacesScreen; CareerMapScreen and BestRacesScreen use Widgets.wrapActor, newTextButtonWithKey, newLabel and newMultiBuilder(...).getActors. So the Widgets helpers need the same treatment, and so does whatever model type getModel returns. In CareerMapScreen, locationPin.getModel().name only compiles once the pin's model is typed as MapLocation.

For edge cases, chained methods defined on a base builder class must return the typed self and not the raw base. Otherwise one call in the middle of a chain would silently drop back to the base type, and the cast-free assignments would no longer compile. Subclass builders for labels and text buttons need a self-type parameter or overrides for this to hold. The array helper has to build the array with Array.newInstance of the given class so the returned T[] is really that runtime type, and I still need to look at how newArray allocates it today. The comment in the click handler says a stage is always selected before the button can be pressed. Removing the cast does not change the null handling there, because firstSelected is still used the same way and getModel is still called on its result directly.

Other callers of these helpers in files I am not touching right now may keep their casts. Those casts become redundant but stay legal, though I should sweep them for consistency. Raw or wildcard uses of the builder type elsewhere need checking so they still compile. The unchecked cast on screenParams.getOpenParam in LoadingScreen is a separate API and stays.

This is mostly compile-time work, so the main check is that the project builds with all these casts gone. A test should confirm that newArray returns an array whose runtime component type is the class passed in. It should also confirm that firstSelected returns the selected element of a typed array. A small builder test should chain several calls and assign done() straight to the concrete type, so the type-preserving return is locked in.